Two background fetches in the logs screen close their input stream and disconnect the connection themselves, right after parsing the server's response. Cleanup should happen in one place, so that each resource is released once per request, including when parsing fails.

Both network routines open an HttpURLConnection, read its stream into inStream and pass it to MessageParser.parseXml. The first routine sets a 6-second connect timeout first. Each then calls inStream.close() and conn.disconnect() straight away, before checking HashMaps. That is a second release path: it only runs when parsing returns normally. The routines probably also release the same resources in an outer finally or catch. If so, this inline release is redundant and scatters the lifecycle of the stream and connection across two places.

I'll drop the inline close and disconnect in both routines and leave the release to the shared cleanup. Before I do, I have to check that a finally block (or something like it) really closes inStream and disconnects conn on every path, including exceptions from parseXml and Integer.parseInt, and that it null-checks both. Otherwise this change would leak connections. A test should confirm that each request releases the stream and connection exactly once, on both success and parse failure, and that the handler messages and the hasRead preference update behave as before.